Several goal tests set up an "ended yesterday" goal by giving it a validTo of yesterday. The goal's period runs only to the day before validTo, so these goals really end the day before yesterday. The last day's completion then falls outside the period, and the "three of four days reached" scenarios no longer describe what the tests claim. The fixtures should build goals whose last day really is yesterday.

In this review-screen test, `goals.period` sets the drinking goal and the already-reviewed goal to run from `today.minusDays(4)` to `today.minusDays(1)`. The comment says the drinking goal ended yesterday and has four days, with completions on days 4 to 1 ago. The period runs from validFrom to the day before validTo. That is the wording the review-goal test already uses when it checks the formatted range. So validTo is an exclusive end, and yesterday's 1500 ml completion sits outside the period. The fixture then describes three days, not the four the comment promises.

I will pass `today` as validTo for both goals. That makes yesterday the last day, which fits "ended yesterday" and "three of its four days". Changing how the period is counted would be wrong, because the exclusive reading is what the review screen shows. The same mistake is made in the level-explainer, habit-order and review-goal tests, so I will fix those too. In the review-goal test, the expected formatted range also moves to end at `today.minusDays(1)`, and its comments should state the exclusive end. The still-running goal created by `goal(1, 30)` stays as it is. With the fix, the tests pin down that a goal whose validTo is today counts as ended and due for review, and that its four days give the expected 75 % share.